Several model and DTO classes annotate their JSON field names with a project-local annotation whose name is unclear: `ei2` in some files, `SerializedName` under the app package in others. JSON keys such as current_page, last_page and elements need to map reliably onto the Kotlin properties. All of these classes should use Gson's standard SerializedName annotation consistently.

Pagination currently imports `ei2` from the app's root package and puts it on currentPage, lastPage and data with the names "current_page", "last_page" and "elements". Other DTOs import a `SerializedName` from that same root package. If the deserializer is Gson, which is probably the case, it only honours its own com.google.gson.annotations.SerializedName. A look-alike annotation means the snake_case keys would not populate those properties, so the defaults would stay in place. I'm switching every import to Gson's annotation and keeping the key strings unchanged. I'm not renaming the properties, because callers use currentPage and data.

The same swap applies across the DTO, domain model and commons files. I'll also fix the LineCreated doc comment that mentions ei2. The local annotation classes probably become unused, so I need to check them before deleting anything. A test should deserialize Pagination JSON and assert that currentPage, lastPage and data are filled from the snake_case keys. from, to and total have no annotation, so they should keep mapping by their own names.